When creating a topic talk, two failure paths leave the screen hanging. An image upload whose response has no body gets neither a success nor an error. A post-detail request that fails with anything other than a timeout or unknown host never notifies observers. Both should report failure so the UI can react.

In the image upload subscriber of TopicTalkCreateViewModel, the success branch works through it.body()?.let. A resultCode of 0 is success, and any other code sets resultErrorObservable to RESULT_ERROE_UPLOAD_IMAGE. A null body skips the block completely, so nothing is emitted. I'll add an elvis run branch that sets the same upload-image error, so a missing body counts as a failed upload. The existing comment describes the null-body behaviour, so it needs updating too.

In the post-detail error handler, the when only matches SocketTimeoutException and UnknownHostException before posting null to postDetailObservable. Every other throwable is silently dropped. Posting null in an else branch fixes that, and it keeps the explicit network cases in place in case they later need their own handling.

Tests should check three things: a null upload body sets the upload error, an arbitrary exception such as an IOException posts null for the detail, and the timeout case still posts null.